On the Wi-Fi connection screen, when the network name is filled in automatically, the password field keeps whatever was typed for the previous network. The "keep password" state also carries over. The screen should clear a stale password when the network changes, and reset the keep-password state, so users don't submit the wrong credentials.

Two paths fill the SSID automatically. One is the AP-list response handler, which uses mApSignalList.get(mPosition). The other is the connectivity receiver when mType == 1, which uses mSSID from StaticUtils.getSSid. Both set mSSidEditText, build a WifiInfo with an empty password and call checkWifiName. That check may fill a saved password and set isKeepPwd. It does nothing to mPasswordEditText when there is no saved entry, so a password typed for another network survives. isKeepPwd can also stay true from the earlier network.

Before setText in each path, I compare the current SSID text with the incoming SSID. If they differ, I empty mPasswordEditText. If they match, I keep the typed password, since a repeated broadcast for the same network shouldn't erase the user's input. In both cases I reset isKeepPwd to false before checkWifiName, so only that check decides it. A test should pin down three things: the password clears on a network switch, it is kept on the same SSID, and a saved password still loads. The checkbox should reflect checkWifiName's result.